The socket client ignores four server pushes it should react to. When the chat server moves a live anchor's push to a new address, the anchor keeps pushing to the old one. When the anchor's stream moves, viewers keep playing the old address. In a multi-video room, the owner never sees a new seat request arrive, and never sees one drop when the server cancels it. All four should reach the screens that handle them.

The command dispatch in BaseSocket switches on the command number. For the room it handles answers up to 2214. For the multi-video room it handles answers up to 12012, where mvRoomInfo is posted twice: once wrapped in a MessageEvent under 60000 and once as the raw object. Nothing handles a new push address, a moved stream, a seat request or a cancelled request, so those pushes go nowhere. The code names no command numbers for them. I am picking 2215 and 2216 next to the room's answers, and 12013 and 12014 next to the multi-video answers, and I will leave a comment saying the numbers are my choice.

For each one I will build a model object straight from the raw content bytes: RtmpInfo, StreamUrlChange, UserCard for the request and CancelMicRequest for the cancel. Then I post it on EventBus as a plain object, the way case 2520 posts its MemberInfo. I am not wrapping these in a MessageEvent with a code. A typed event lets the live fragment, the player and the request list subscribe by class, so there is no shared code number to keep track of. Each model has to parse its fixed record. The address records are 264 bytes, with the string in the 256 bytes after offset 8. Those parsers still need writing or checking.

Tests should cover each push end to end. A 2215 should restart the push on the new address with the key filled into "%s", and tell the chat server after a delay. A 2216 should switch the viewer's player to the new address. A 12013 should add a row to the request list, and a 12014 should take that row away.